The two smart-pen screens show nothing about scoring. The screen that checks a record written with the pen never shows the record's per-item scores or its total. The screen that shows what the pen writes offers no way to score the lesson. With the pen, a teacher checking a record should see each item score and the total. While drawing, the teacher should score with the record's own scale, or else with the subject's shared scale, and should be able to pick a different scale. Both behaviours need tests so they stay working.

Right now PenCheckActivity and PenDrawActivity each hold a static record, courseRecord and saveCourseRecord, but neither builds any scoring UI. Scoring already lives in fragments elsewhere in the app: ScorePenCheckFragment for showing a record's scores and ScoreNewFragment for scoring against a scale. So the plan is to have each pen activity set its layout and put the matching fragment into a container, fl_pen_score. I'm not writing a third scoring view inside the activities. Reusing the fragments keeps the pen screens in line with the other scoring screens.

For the check screen I pass the intent's "recordId" and the static courseRecord as "localCourseRecord". The fragment can then show the local record and fetch it again when an id is given. For the draw screen I pass "scale" only when saveCourseRecord and its evaluation are both non-null. When they are not, the fragment should fall back to the subject's first shared scale. That null case is the edge I most want covered. A fresh drawing session has no saved record, and it must not crash.

The tests belong with the other scoring tests in ScoreTest. That needs an import of Score, and the tests reuse ScaleTest.names and the Backend and Screens helpers. For the check screen, I build a record whose evaluation has two scores, "第4项" worth 4 and "第5项" worth 5. The test waits for the list adapter, checks that the names come out in order, and waits for the total text to read "总分：9". Waiting matters because the fragment may load asynchronously.

For the draw screen, I clear saveCourseRecord, open the activity, and expect the default items "朗读流利, 情感表达, 全员参与". Those should be the items of the subject's shared scale, which I still need to confirm against the test backend. Then I click tv_top and check that the started intent carries mode 66. I open CourseRecordScaleActivity with that intent, pick the first scale, and assert that the scoring list's count matches that scale's item count in ApplicationUtil.appListScale. That pins down that choosing a scale actually replaces the items being scored.